The onLayout override in ColorActionBarUpContainerLayout and its helper layoutChildAtStart use opaque parameter names (i, i2, i3, i4, plus i5 and childAt for the loop). That makes the coordinate math for placing the home view, expanded home view and title hard to follow and easy to get wrong when someone next touches it. The comments even refer to "i..i3". Please give these values names that say what they are, matching the usual Android left/top/right/bottom convention, and keep the comments consistent. Layout behaviour in both LTR and RTL must stay exactly the same.

Right now onLayout takes its four bounds as i, i2, i3, i4. It first turns them into local coordinates by subtracting i from i3 and i2 from i4, then zeroes i and i2. It walks the children with an index i5 and a local childAt, and matches ids against the title layout, home view and expanded home view. It places the two home views at the start edge and then either centres the title or puts it beside the home view. layoutChildAtStart repeats the same pattern with its own i..i4 names. The code is correct, but every line needs a mental lookup to know whether i3 is a right edge or a width, and the comments have picked up the same opaque names.

Nothing functional is broken, so this is a readability fix. I want names that state intent: changed, l, t, r, b for the override, since that is what Android's own ViewGroup signature uses and readers will recognise it at once, and left, top, right, bottom in the private static helper, where there is no override signature to mirror and spelled-out names read better. With i freed up, the loop index can become i, and childAt becomes child.

I am deliberately doing only renaming. The body reuses childCount to hold the title's measured width and measuredWidth to hold the home view's width and then a left bound. Those reuses are confusing too, but untangling them means new locals and a different flow, and I want a change a reviewer can check token by token as behaviour-neutral. The reassignments of the parameters themselves also stay. r and b still become the width and height, and l and t are still set to 0 before anything is placed, so every later expression computes the same values under the new names. That includes the centring test, measuredWidth compared with half of r minus the title width, plus l.

The parts to watch are the ones where the rename could slip. Inside the centring branch, l and t are incremented and then used in view.layout, so every occurrence must switch together. In the RTL branch, childCount becomes r minus the home width or r, and the left bound becomes l or the home width. In layoutChildAtStart, left is reassigned to right minus the measured width under RTL before it is used, and top is offset by half the spare height. A missed occurrence would either fail to compile or, worse, pick up the wrong variable. That risk is highest around i, because it is both the old first parameter and the new loop index. So I will check that the loop's i is scoped to the for statement and is not read after it.

The comments change with the code. "Centers within i..i3" becomes l..r, and the RTL note that the left bound stays i becomes l. Nothing outside this file should need changes, since the signatures of a protected override and a private static method keep their parameter types and only the names differ. Callers are unaffected, though a quick search for any reflective or subclass use is cheap reassurance.

A test should pin down the child positions rather than the code shape. I would lay out the container with a home view and a title, once where the title fits centred and once where it does not, and once more with the home view gone, in both LTR and RTL. I would then assert each child's left, top, right and bottom. Those values should match before and after the rename, which is the whole claim this change makes.